The composables in ComposeUtilsKt that draw the home screen's horizontal rows carry names that don't match what they show. GamesList, HistoryList and UpcomingList actually render home rows: live matches, live items and leagues. That makes the call sites in MatchItemSlot and its sibling lambdas misleading to read. Rename them after the home-screen row each one draws. Keep every call site and its doc comment consistent with the new names, and leave the rendering behaviour exactly as it is.

MatchItemSlot is a LazyRow item lambda whose $kind picks one of three ComposeUtilsKt composables. Kind 0 calls GamesList, kind 1 calls HistoryList, and anything else calls UpcomingList, each with the list, the click callback, the composer and 8. MatchListContent uses kind 2 for leagues, kind 0 for live matches and kind 1 for live items. So the names "Games", "History" and "Upcoming" say little about what each row is. The composables are being renamed to HomeSectionRow, HomeTilesRow and HomeChipsRow, and this file just has to follow.

The change is purely a rename. The $kind dispatch stays the same, and so does the argument order and the constant 8. The skip check is also untouched: mask 81, compared against 16, together with the x() call that leads to R(). I'm not reshaping the dispatch, for example by moving to an enum. That would widen a naming cleanup into a behavioural one across several lambdas. The class doc comment has to name the new composables, or it will contradict the code.

Everything else that references the old names has to move in the same step, otherwise the build breaks. ListSection's renderSection makes the same three-way dispatch. MatchListContent's comments about which kind renders through which row also need updating. Other callers of these composables probably exist and still need a search. A test should confirm that each kind still reaches the same composable it did before: 0, 1, and a default value such as 2.